ContextCompat is imported under the alias PermissionUtils, which makes the storage-permission check in the skin download click handler look like it calls a custom permission helper. Readers should see the real AndroidX class so the check is easy to follow and search for.

Right now the file imports androidx.core.content.ContextCompat under the alias PermissionUtils. It uses that alias in the skin click branch of ViewClickListener. There it calls checkSelfPermission on the SkinAdapter's context cast to MainActivity, for WRITE_EXTERNAL_STORAGE, but only below TIRAMISU. A result other than 0 triggers the request path. The alias name suggests a project-specific utility and hides that this is the standard ContextCompat call, which is misleading and hurts grep-ability. I'll drop the alias, import ContextCompat directly, and call ContextCompat.checkSelfPermission.

Behaviour doesn't change. The SDK guard, arguments and the != 0 comparison all stay as they are. I considered leaving the alias in place and renaming it to something clearer, but using the class's real name is simplest. I still need to check for any other use of PermissionUtils in this file that would break once the alias is gone. Since nothing functional moves, no new test is needed beyond making sure it compiles.